The task-list item binding hard-codes its layout as the raw number 2131558790 in both inflate overloads and the deprecated bind overload. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When that happens, this binding quietly inflates or checks against the wrong layout, or crashes on the cast. It should always refer to the drop-location active-task layout by name, so it stays correct across resource changes. Sibling bindings need the same treatment.

Right now `ActiveTaskItemBinding2` passes the literal 2131558790 to `ViewDataBinding.inflateInternal` in two inflate overloads and to `bind(component, view, ...)` in the deprecated bind overload. A comment already says all of them share one layout id. That number only means anything for one particular build of the resource table. Once the generated ids move, inflation returns a view tree from some other layout, and the `(ActiveTaskItemBinding2)` cast or the later view lookups fail in confusing ways. The fix is to use `R.layout.task_location_drop_active` everywhere and import `com.car.zofeur.R`. The compiler then ties the reference to the layout's name, and the three call sites cannot drift apart. I am not pulling the number into a private constant, because that keeps the stale value and only moves it. Looking the layout up by string through `getIdentifier` at runtime would also work, but it is slower and loses the compile-time check. The menu, home, task, message and passenger bindings carry the same kind of literal and get the same swap to their named layouts.

I still need to check that `task_location_drop_active` is the layout this class's views really come from, since nothing in this class names it. The unchanged `bind(View)` overload probably delegates to the deprecated one, so it benefits too. A test should inflate through each overload and confirm that the result is an `ActiveTaskItemBinding2` whose root matches that layout. It should also confirm that bind on a view from that layout succeeds.